When a plug-in that contributes traceability phantoms is uninstalled or stopped, the registry listener removes phantom descriptors by element class name. Any other plug-in that still contributes a phantom for the same class name loses its descriptor too, so that phantom silently stops working until the next restart. The wanted outcome is that removing one extension removes only its own contribution in effect. Phantoms that remaining extensions still declare for the same class names should stay available in the registry.

Today `removed(IExtension[])` walks each removed extension's configuration elements. For every phantom element it reads the traceability element attribute and calls `TraceabilityPhantomRegistry.removeTraceabilityPhantom` with that class name. The existing comment already admits the flaw: removal is keyed on class name, so descriptors contributed by other, still-installed extensions for the same name disappear as well. Nothing restores them, and the registry ends up missing valid contributions after a dynamic uninstall.

Making the registry remove by descriptor identity would probably mean touching `TraceabilityPhantomRegistry` and `TraceabilityPhantomDescriptor`, and I'd rather keep the fix inside the listener. So I keep the name-based removal and then repair the damage. While removing, I collect the affected class names in a set. Afterwards I ask `Platform.getExtensionRegistry()` for the extension point `TRACEABILITY_PHANTOM_EXTENSION_POINT` and iterate its extensions. I skip any that appear in the removed array, because depending on timing the registry may still report them. For each element that has the phantom tag and whose traceability element attribute is in the collected set, I re-add a fresh `TraceabilityPhantomDescriptor` through `addTraceabilityPhantom`. Restricting re-adds to the affected names avoids creating duplicates of untouched descriptors. I need imports for `Arrays`, `HashSet`, `List` and `Set`, and the comment should say the collateral removals are re-registered.

A test should contribute two extensions declaring phantoms for the same class name, remove one, and check that the other's descriptor is still registered exactly once. It should also check that a phantom with an unrelated name is not duplicated, and that removing the only contributor leaves that name absent.